The fields on the session data hub carry names that have nothing to do with what they hold. `favoritesLoader` is a person-info cache, `photoListLoader` is a photo-set cache, and so on. Every screen that reaches into the session reads misleadingly as a result. The profile albums tab is a clear case: it appears to listen to a "photo submitter" and take favourites timing from a "search history loader". The hub's fields should be named after the objects they actually are, and every caller, this tab included, should use those names. Behaviour must not change.

The profile albums fragment reads several session fields whose names do not match what they hold. It fetches the cached person through `session.favoritesLoader`, which the data hub declares as a `PersonInfoCache`. It builds the album stream from `session.photoUploadTask` and `session.photoListLoader`, and the hub declares the latter as a `PhotoSetCache`. It registers itself as an album operation listener on `session.photoSubmitter` and uses that object's `getSequenceNumber()` as the album-change baseline. Its favourites baseline comes from `session.searchHistoryLoader.getLastRefreshTime()`. Nothing here is wrong at runtime, but anyone reading the fragment is misled about where its data comes from.

The cause is in the hub, where field names and types have drifted apart. The fix is to rename each hub field after its type: `personInfoCache`, `photoSetCache`, `photoInfoCache` and so on. Callers then follow the new names. For the fields this fragment uses, the new names are `personInfoCache`, `albumCache`, `photoSetCache`, `albumSyncer` and `postQueueManager`. I am deliberately not adding accessor methods or wrapper objects around the hub. The fields are plain public finals, and the other screens reach them the same way, so a pure rename keeps every call site's shape and leaves nothing to review except the names.

The trap is that some old names are reused. In this fragment, `photoListLoader` used to be the `PhotoSetCache`. After the rename, `photoListLoader` is the hub's `PhotoListLoader`. A stale reference might therefore still compile and silently hand `getStream` the wrong loader. So I cannot rely on the compiler alone. For every field the fragment touches, I have to map the old name to its declared type and then to the new name. This applies in `onCreate`, `onDestroy`, `onResume`, the update callback, `loadPerson` and `refreshIfUpdated`. The same care applies to `albumCache`, whose type I should confirm in the hub before trusting the mapping. The class comment names the listener registration, so it should say `session.albumSyncer`.

The logic stays as it is. The person check still tests for null or a negative favourites count before loading. The baselines are still taken only when a person is cached. `refreshIfUpdated` still compares the stored sequence number against the syncer's current one and notifies the adapter when they differ. `onResume` still reacts only on the owner's profile. The existing comment about what the refresh-time check signals still speaks of a search-history timestamp, which comes from the old field name, but I am leaving it alone.

Other files have to move together with this one. The lightbox activity, the album fragment and the rest of the session's callers reference the same hub fields. The album fragment in particular also listens on the album syncer and unregisters from the person-info cache, and it must use the same objects as this tab. Otherwise one screen's listener will not fire when the other changes albums. Every hub field renamed in one place has to be renamed everywhere at once, or the build breaks. That is a useful check for names that disappeared, but not for the reused ones.

For testing, the main point is identity: after the rename, each call must reach the same object as before. A test should confirm that the fragment adds itself as a listener on the same instance it later removes itself from, and that this is the instance whose sequence number drives `refreshIfUpdated`. It should also confirm that the albums stream is built from the album cache and the photo-set cache, in that order. Finally, it should check that an unknown person, or one with a negative favourites count, still triggers a person load while a known one sets both baselines.